Test helpers across the suite each hand-roll their own "pump the main looper until an answer arrives" loop, with different timeouts, sleeps and idle calls, and they throw the checked InterruptedException up through every caller. Tests that wait on background answers should all wait the same way, with one timeout and failure message, and callers should stop declaring InterruptedException.

Today OldApp.waitFor loops on its own. It computes a 20000 ms deadline, idles the main looper for 100 ms, sleeps 30 ms, and throws an AssertionError naming what timed out. FragmentBaseTest does something similar but with a 10 s deadline, 20 ms sleeps and plain idle(), and it returns silently on timeout. The shared Host class already has idleUntil, which BuyingTest uses, so the sensible fix is to route waitFor through Host.idleUntil. Writing yet another loop, or patching the constants in this one, would keep the copies drifting apart. Because idleUntil does not throw InterruptedException, waitFor and waitForList can drop their throws clauses.

One edge case matters. If the condition already holds, the old code skipped the loop and never touched the looper, so I check done first and only then call idleUntil. That way a condition that already holds still returns at once, whatever idleUntil does first. I probably need to confirm that idleUntil raises a clear failure naming `what`. Callers of waitFor and waitForList in other tests may have throws clauses that are now unneeded. The existing list-paging tests are a good check that waits still settle and still fail with a readable message on timeout.